In the sign diagnosis list, rows without diagnosis information can still show another record's date, impression, opinion and doctor once the list starts reusing rows while scrolling. The "show more" toggle for long opinions can also act unreliably. Each row should show only its own data.

In getView the adapter reuses a ViewHolder. It fills diagnosed_at, impression_diagnosis, diagnosis and doctor_info only when the condition above them holds, and there is no else branch. A recycled row whose item has no diagnosis therefore keeps the text from whatever item used that view before. I add an else branch that sets all four views to an empty string, so no stale text remains. Anything else set conditionally in this method probably needs the same check.

The line-count check runs in an OnPreDrawListener on diagnosis's ViewTreeObserver. It is never removed, so it runs on every draw, and listeners from earlier bindings probably pile up on reused views. I remove the listener as the first thing inside onPreDraw, so it runs once per binding against the current text. A test should scroll a list that mixes items with and without diagnosis info and check that rows without it stay empty. It should also check that display_text is visible only when diagnosis has more than 5 lines.